Opening the crop screen with a content Uri that the media store knows but that has no matching row makes the screen fail instead of opening. This can happen, for example, when an image is deleted after being picked. In that case the crop screen should still open, just with no picture in it. A test should cover this, so the case stays handled.

In CropActivity.doPhoto, the code queries the media store for the DATA column. If the cursor is non-null, it calls moveToFirst and then reads getString on the column without checking the result of the move. When the query returns an empty cursor, moveToFirst returns false and the read lands on an invalid position, which probably throws, so onCreate fails. I'll read the column only when moveToFirst returns true. Otherwise picPath stays null, the same as in the null-cursor path. Reusing that existing result means nothing new is needed downstream: ImageUtils.getimage already receives a null path in the null-cursor case. I still need to check that getimage copes with null and does not throw. The doc comment and the inline note in onCreate should both say that an empty cursor also gives null.

For the test, the fake Media provider in PickAndCropTest always adds a row. I'll make it add a row only when path is non-null, so setting Media.path to null produces an empty cursor. The new test registers the provider, clears the path, starts CropActivity with a media content Uri, and asserts that the activity is not finishing. That checks that the screen opens, and it does not depend on what gets drawn.